The view binding classes, including ComplainActivityBinding, look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. That helper lives in the unnamed package, next to RootViewProvider. Every other view binding class depends on androidx.viewbinding's ViewBindings.findChildViewById, so these classes are the odd ones out. They should do their view lookups through the standard ViewBindings helper instead. Binding behaviour must not change: the same views get found, and a missing required view must still be reported the same way.

Today ComplainActivityBinding's bind method walks a labelled missingId block. For each of cancel, comment, comment_divider, complain_tag, complain_tip, container and save, it stores the resource id in `id`, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out if the result is null. The root FrameLayout comes from casting rootView directly, not from a lookup. After the block, the existing code probably turns `id` into a resource name for the missing-view exception. None of that flow needs to change. The only problem is the lookup dependency.

Only two things change in this file. The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById with the same arguments. These call sites assign the result straight to typed locals like TextView or ConstraintLayout with no cast, so the replacement has to be generic over its return type. findChildViewById is generic, so no casts are needed. The sibling bindings that already cast explicitly can keep their casts. I am not removing ViewFinder2 here, because other code may still use it. That still needs a look once all the binding classes are switched over.

The edge case to watch is whether the "recursive" lookup matched more widely than findChildViewById. For example, it might have searched past an include boundary or matched the root itself. If so, a view it found before might now come back null and make bind throw. A test should inflate the complain_activity layout, call bind, and check that every field is non-null and is the view with the expected id. A second test should check that a layout missing one of these ids still fails with that id's name in the message.